The script functions currently import Context and the exception type from the dorvilin.lang package. They need to compile and run against the pnuts.lang scripting library instead. Errors should still be wrapped with the calling context, so that script users see failures the same way as before.

Today getAllOperations, like its sibling script functions, imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It asks getServer(ctx).getOperationManager().getObjects with a null Filter to fetch every operation. Any exception gets wrapped in DorvilinException(ex, ctx). The interpreter these functions plug into is pnuts.lang, and its Context type is what the calls receive. So I'm switching both imports to pnuts.lang and throwing PnutsException with the same (exception, context) constructor shape. The wrapping behaviour stays as it is.

I'm leaving the DorvilinFunctionEx base class and its import from com.lorvetro.compatibility.dorvilin alone. It probably still needs a check that its method signatures take pnuts.lang.Context, or this won't compile. The same rename runs across many function classes, including the fully qualified use in dialogErrorFromId. I should search for any leftover dorvilin.lang references. A test should call getAllOperations with a failing server and check that a PnutsException carrying the cause comes back.